Each CRUDObject subclass returns a bare magic number from getObjectID(), for example 139 in MobileDeviceInventoryPreferences. These type codes are scattered and easy to collide or mistype. Give them named, centrally defined values so the codes are readable and kept distinct.

Right now MobileDeviceInventoryPreferences.getObjectID() returns the literal 139. The same pattern runs through many other CRUDObject subclasses: 138 for computer inventory preferences, 161 for user notifications, and 250, 254, 257 and 258 for the VPP classes. Some of them carry comments warning that their number must stay distinct from another class's number. That shows the real problem: uniqueness and meaning live only in people's heads and in scattered comments. I want one shared set of named constants in the com.pelreren.jss.objects package, referenced from every getObjectID(). Collisions are then visible in one place, and each call site says what it means.

The returned value must not change. For this class, the constant for mobile device inventory has to equal 139, because stored records and callers probably depend on the number. The new import is the only other edit here. The other subclasses get the same treatment. A test should assert that each class still returns its old code and that no two constants share a value.